The shared-file list sheet is out of step with the rest of the app. Its Download and Save buttons use older loading, toast and save-callback helpers that no longer match what the app offers. After shared files are saved into the user's drive, the file screens are not told to reload through the app's normal list-refresh signal. Both buttons should show and hide the same loading indicator and short toasts as the other screens. After a save, the sheet should clear its list and reset the count, and open file lists should refresh so the saved files appear.

Right now the Download button runs fetchShareDownloadUrls inside execute. It calls showLoading when the request starts, calls dismissLoading on success or error, and shows toast(R.string.on_download) on success. The Save button collects the fids of the selected items and passes them to MoveFileActivity with a ResultListener<Boolean> via setSaveListener. In onResult it empties recyclerView.models, calls initSaveBtn to zero the count, calls dismissLoading, posts AddFileSuccessEvent and toasts save_success. These helpers and types probably no longer line up with what the base dialog and MoveFileActivity expose. The move screen's save listener is probably MoveFileActivity.OnMoveFileListener, whose onMoveFileSuccess receives a nullable Bundle. The fid field looks nullable, so passing it straight into a List<String> no longer type-checks.

I am adapting the dialog to the app's existing APIs instead of adding compatibility shims to the base class. I will use showLoadingView and hideLoadingView in the same places, and ToastUtils.showShort with getString for both messages. I will implement onMoveFileSuccess(bundle: Bundle?) and ignore the bundle, since the sheet only needs to know the save succeeded. Its body stays the same apart from the loading and toast calls and the event: it posts RefreshFileListEvent, the signal file lists listen to for reloading. Wrapping ResultListener around the new callback would keep two callback styles alive for no gain. I map each fid with orEmpty. That means a selected item with a null fid sends an empty string rather than being dropped. Whether the move screen tolerates that still needs a look, and filtering blanks may be the better choice. After the change I will remove the imports that are no longer used, such as ResultListener and AddFileSuccessEvent, if they exist.

A test should check several things. The Download flow shows the loading view at start and hides it on both success and error, with the toast shown only on success. A successful save should leave the list empty, reset the save button, post exactly one RefreshFileListEvent and show the save_success toast. The list passed to MoveFileActivity should contain one entry per selected item.